The binding class for the cico_history_journey_item layout has a name, CicoHistoryItemBinding2, that doesn't follow the layout name. It is easy to confuse with CicoHistoryItemBinding. We want the class named after its layout so that the mapper and its callers read clearly.

In DataBinderMapperImpl, case 24 checks for the tag "layout/cico_history_journey_item_0" and builds a CicoHistoryItemBinding2. Any other tag makes it throw an IllegalArgumentException naming cico_history_journey_item. The class name's numeric suffix hides which layout it belongs to, and it sits right next to CicoHistoryItemBinding in the imports. The binding class itself is being renamed to CicoHistoryJourneyItemBinding to match the layout. Here I only need to update the import and the constructor call in case 24. The tag check and the error message stay as they are. A typealias or a leftover subclass under the old name would keep the confusion, so a straight rename is cleaner.

Anything else that refers to CicoHistoryItemBinding2, such as adapters or view holders, probably needs updating too, and I still need to search the project for it. A test should inflate a view carrying the cico_history_journey_item_0 tag through the mapper. It should assert that the result is a CicoHistoryJourneyItemBinding and that a wrong tag still throws.